The login screen does not show which version of the app is running. A user reporting a problem, or a tester checking a build, cannot tell at a glance what they are using. The sign-in screen should show the app's version, currently "Version 1.33", and the sign-in tests should check for it.

In SignInTest, the email-or-phone sign-in test and the biometric sign-in test both get the login activity from login(). They then type into user_name_custom_edit_text_view and password_custom_edit_text_view and click login_button, and nothing in them says anything about a version label. I want each test to read the TextView with id version_text_view right after the screen opens, before any typing, and to check that it reads "Version 1.33". Checking at that point pins what the user sees first, and no later toast or navigation can change it. I trim the text so stray padding whitespace in the layout cannot break the comparison. The TextView import is needed for the typed findViewById.

The layout and the login activity probably need a look, to make sure the label exists under that id and is filled in when the screen is created, and that it takes its number from the build's version. Hard-coding "1.33" in the test means it has to change whenever the version changes. I accept that because the test should pin the exact text users see.